Every place that talks to the audio screen's view through AudioPresenter has to cast `view` to AudioIView first. This is repeated noise, and a mismatch would only show up at runtime. Callers should be able to use the presenter's view directly, with the interface type checked at compile time.

AudioPresenter extends APresenter<AudioIView>, so its `view` should already be typed as AudioIView. Yet callers still write `((AudioIView) mPresenter.view).onFolder(...)`, and the same goes for onHistory, onAudioData and onSort in the callbacks. Either the casts come from a time when the field was untyped, or the base class declares `view` loosely. I still need to check how APresenter declares that field. If it is the type parameter, the casts are redundant and can simply go. If it is not, I have to change the declaration there so every presenter gets a typed view, and I should not keep casting at call sites.

In this fragment, initData and the folder-adding method both call onFolder. Across the other files, the callbacks lose their casts and their now-unused AudioIView imports. The sort callbacks' raw `List items` also becomes `List<String>` in the field and the constructor, so the generics stay consistent there. The main check is that the project compiles without unchecked warnings, and that folder, history, load and sort results still reach the view the same way.